The stock-information list classes use opaque names for parameters and locals, such as paramMyStockInformationView, paramContentFileRequest and localLayoutParams. This makes the runnable that fills the list and sets its height hard to read and review. The names should describe what each value is, and behaviour should not change.

InfoListRunnable keeps a MyStockInformationView and a ContentFileRequest. Its constructor takes them as paramMyStockInformationView and paramContentFileRequest. When it runs, it gives the response to pageAdapter with an InfoTextProvider, sets the adapter, and fetches the view's layout params into localLayoutParams. It then sets the height to 40dp per row plus 1dp for each gap between rows, which is getCount() minus one gaps. The names say only "parameter" or "local" and tell the reader nothing. I rename the constructor arguments to view and response so they match the fields, and the layout params to params.

This is only a rename. The height formula, the dip2px calls and the order of the statements stay exactly as they are. I am not touching the odd case of a zero count, which gives a negative gap term. The sibling classes get the same treatment: InfoItemClickListener, InformationHandler and InfoTextProvider. There is no new behaviour for a test to cover. A compile plus the existing list rendering, with the same height for a given row count, should be enough.